The badge helper calls the AndroidUtilCode library through short, unclear names such as d0_2, o0_2, k0_2.b, j.c, LogUtils.I and NotificationUtils.a. Nobody can tell from these names which ROM check, string comparison or notification call is meant. They probably also do not match the library's documented public API, so the class is hard to review and may not build against a normal release of the library. I want every library call here written with the library's real public names. Badge behaviour on Huawei, Xiaomi, OPPO/OnePlus/realme, vivo/iQOO, Samsung, Meizu, ZTE and Honor must stay as it is.

Right now AppBadgeHelper does its work through library members whose names say nothing. getMiuiVersion asks d0_2.p(), then reads d0_2.c().e() and splits it on dots. isHonorDevice and isZteDevice look at d0_2.c().d() and d0_2.q(). setBadgeCount picks a vendor path from a chain of d0_2.i(), p(), l(), k(), o(), n() and j(), mixed with k0_2.b(...) comparisons against "realme" and "IQOO". The notification fallback uses NotificationUtils.a(), c(), e() and b(), with a callback type o0_2.b_2. Logging goes through LogUtils.I. Every reader has to guess what each letter means. I can't be sure any of these resolve against the library's published API.

Working from how the values are used and the comments next to them, I can map each one to its documented name. d0_2 is RomUtils, with getRomInfo, getName and getVersion on RomInfo. The vendor predicates follow from the comments: isHuawei, isXiaomi, isOppo, isOneplus, isVivo, isSamsung, isMeizu and isZte. k0_2.b becomes StringUtils.equalsIgnoreCase, j.c becomes CollectionUtils.isNotEmpty, and LogUtils.I becomes iTag. On the notification side I need areNotificationsEnabled, getNotification with ChannelConfig.DEFAULT_CHANNEL_CONFIG, notify and cancel, and o0_2.b_2 becomes Utils.Consumer. I could wrap these behind local helper methods instead. That would leave the unclear names in place underneath and add a layer that does nothing, so I'll call the public names directly.

This has to be a pure rename, so I'll keep the logic exactly as it is. The Honor check stays a case-sensitive contains("honor") on the ROM name. I won't change that in the same step. RomUtils.getRomInfo() is still dereferenced with no null check in isHonorDevice, isZteDevice and setBadgeCount, the same as today, so I leave that alone too. In the notification path the order stays the same. A count equal to the last one, or disabled notifications, returns null. Otherwise the notification is built and posted, and when the count is zero or less it is cancelled right away under the same id. The order of the vendor checks also stays the same, because Xiaomi being tested before OPPO and the others affects which branch a device takes.

The same short names show up elsewhere in the project. SignatureVerifier uses f_2, j and k0_2. SecurityChecker uses m0_2, n_2 and the ThreadUtils.d_2 task with its b() override. UniNavHelper uses a0_2 for the process name. MediaFileUtils uses r_2, z_2 and n0_2. These need the same mapping, to AppUtils, CollectionUtils, StringUtils, TimeUtils, DeviceUtils, ThreadUtils.SimpleTask and executeByIo, ProcessUtils, FileUtils, PathUtils and UriUtils, or the build stays split between two sets of names. Some non-blankj imports in UniNavHelper also change, and I still need to check where those classes now live.

The risk is picking a public method that looks right but is the wrong one. The clearest case is k0_2.b versus k0_2.a, which could be equals or equalsIgnoreCase. In the badge code the comparison against "IQOO" only makes sense ignoring case. In SignatureVerifier, a.k.a. equals, is the one that fits. I'll check each mapping against the library's signatures and return types, not just on whether it compiles.

Tests should fix the vendor dispatch in setBadgeCount, with RomUtils mocked for each vendor and for "realme" and "IQOO" written in different cases. They should check that the MIUI version comes from the first dot-separated part and falls back to -1. For the notification path, a repeated count and disabled notifications should both return null, and a count of zero or less should post and then cancel the same id.